StorageDAO's restore methods return Object, so every caller has to cast the result to the model it asked for. The casts clutter code and hide type mistakes until runtime. Restoring a class should give back that class's type directly, so callers and tests can assign the result without a cast.

Today restoreData, restoreDataWithParam and restoreDataFromFilesWithParam all take a Class<?> and hold the result in an Object local, which they return. The class argument already names the wanted type, but the signature throws that away. A caller such as a test restoring StationProfile or MultistationMaster must cast by hand. Making each method generic as <T> T with Class<T> keeps the information. The parser lookups that go with the new ParserFactory already return Parser<T> and ParserWithParams<T>, so the values can flow through typed. This is probably without extra casts, though I still need to check each method body where restored gets assigned.

The null-clazz and empty-fileName paths still return null, which is fine for a T. Existing callers that cast keep compiling, because the cast just becomes redundant. Callers passing a raw or wildcard Class need a look. A test should restore StationProfile and UserInfo and assign them directly to typed variables.